The image-edit tests build their one- and two-finger touch events with a private helper and private pointer-index constants. Now the sticker screen needs tests too: a pinch on an empty part of the window should zoom the photo. Those tests need the same multi-finger events. Copying the helper into a second test class would leave two versions to keep in sync. The wanted outcome is one shared way to send one- or two-finger touches, including a second finger going down and up. Both test classes should use it, and the existing drag, turn and pinch checks on the photo should behave exactly as they do today.

Today ImageEditTest has its own private `touch(View, int, float...)`. It takes x, y pairs and builds one PointerProperties and one PointerCoords per pair. Each pointer gets id `i`, finger tool type and pressure 1. The helper advances a per-instance `time` field by 20 ms and dispatches a MotionEvent obtained with SOURCE_TOUCHSCREEN. Next to it are `SECOND_DOWN` and `SECOND_UP`, which put pointer index 1 into ACTION_POINTER_DOWN and ACTION_POINTER_UP. The drag/turn/pinch test uses all of these to check translation, a 30-degree clockwise turn, a 1.5× pinch, and that lifting one finger doesn't make the picture jump.

The need is reuse. StickerActivityTest is about to gain a test that spreads two fingers on the window over the banner bar and expects the bottom photo to scale by 1.5. That test needs the same pointer-index constants and the same multi-pointer event builder. TestViews already holds shared helpers such as `click`, `render` and `shows`, and a single-pointer dispatch based on `MotionEvent.obtain(now, now, action, x, y, 0)`. So the natural home is there. I'll move the builder into TestViews as a package-private static `fingers` and move the two constants with it. In TestViews the constants must be qualified through MotionEvent, because that file doesn't import the pointer constants statically.

I considered extending the existing single-pointer helper in TestViews. But it uses SystemClock time and the simple obtain overload, which can't carry a second pointer. Changing it would disturb every caller that taps. A separate method keeps single taps untouched and gives multi-touch tests a clear name.

The `time` counter needs thought. It is now an instance field that starts at zero for each test. In TestViews it becomes a static field, so it keeps growing across tests and across test classes. That should be harmless. Down time is passed as 0 and only the event time grows, so events stay ordered and 20 ms apart. The gesture code in ImageEdit probably looks only at positions and pointer indices, not absolute times, but that is worth a quick check. The static counter isn't thread-safe, but Robolectric tests here run on one thread, so I won't guard it.

ImageEditTest then drops its helper, the `time` field and the two constants. It also drops the imports of InputDevice and MotionEvent and the static imports of the pointer-action constants. ACTION_DOWN, ACTION_MOVE and ACTION_UP are still used, so those imports stay. It gains static imports for `fingers`, `SECOND_DOWN` and `SECOND_UP` from TestViews. Every call changes from `touch` to `fingers` with the same arguments, so the coordinates and expected matrices stay as they are. I need to confirm that nothing else in ImageEditTest still references MotionEvent or InputDevice before removing those imports. StickerActivityTest imports `fingers` and `SECOND_DOWN` for its new pinch test.

For testing, the existing photo-gesture test is the guard. It must still pass unchanged: drag to translation 40, 50, a 30-degree turn at scale 1, a 1.5× pinch that keeps the turn, and a 10 px follow after one finger lifts. That shows the move kept the event shape intact. The new sticker pinch test then shows the helper works on a whole window's decor view, not just on a single ImageView.